Tapping an entry in the "your focus" list on the attention/dynamics screen opens nothing useful. The intents carry extras but no target activity, and the wrong view ids are read. A tapped share, biz, event or user item should open its matching detail page, as the other lists already do.

Right now openFocusItem in AttentionDynamiclActivty looks up R.id.fragment_id and R.id.fragment_source on the clicked row. Those ids probably belong to a different list's row layout, not to the focus row from FocusAdapter. The focus row exposes focus_fid and focus_channel, so those are the ids to read. Even with the right ids, the method builds one bare Intent, and every branch adds a Bundle and calls startActivity without ever calling setClass. I'll set the target per channel: BizDetailActivity for "biz", UIHandler.getPersonalHomepageClass() for "my" and "user", EventDetailActivity for "event", and ShareDetailActivity for "share". The extra keys already in each branch stay as they are. Integer.parseInt still runs outside the try, so a non-numeric id still throws, which I'm leaving for now. The click listener's comment also needs updating, since it still talks about a chat page.

The existing test checks only the other list. I'll add a case that builds AttentionDynamiclActivty and waits for loading. It clicks the first real row at position focus.getHeaderViewsCount(), which skips the XListView header. It then asserts that the next started activity is ShareDetailActivity and that its "shareID" extra equals the share id.